Several app tests that check page loading at the bottom of a recycler list each repeat the same manual steps: measure the list, lay it out short and scroll it far down. Having this in one shared place would keep the tests shorter and consistent.

Right now the tests for the star home page, the editorial series, the lick tab and the leaderboard each copy the same three steps. They measure the ExRecyclerView at 480 by 100 (the leaderboard uses 480 by 200), lay it out to match, then call scrollBy(0, 1000000) so the list reaches its bottom and asks for the next page. Those tests extend AppTest, directly or probably through LickTest and StarsTestSupport, so a protected static helper on AppTest that takes a plain View reaches all of them. A utility class would only add another import.

I'll use 480 by 100 everywhere, which means the leaderboard tests move from 200 to 100. A shorter viewport should still land the list at its bottom after such a large scroll, but I need to check that the leaderboard tests still see the footer become visible. In SquareFragmentTest the two liked-page tests share their setup, so I'll pull that into helpers in that file as well.